The share/export sheet for search engines has fallen out of step with the shared modal card base class and the file progress popup, which other screens are now moving to. It should work again on the current APIs and behave exactly as before. It opens with its top separator and without the extra body area, sets up its views and click handlers once, and uses its usual layout. While the export archive downloads, the progress sheet should allow dismissal when the download finishes and show its error state when it fails. Cancel should stop the request, and retry should start it again.

Today ShareExportEnginePopup is written for an older shape of CaldedexBaseModalCard. In the constructor it sets showBar to true and showNavigator to false. It overrides a protected initView and a protected initListener, and its protected getLayoutId returns R.layout.popup_share_export_link. For the download it works with FileProgressPopup in three places. It calls updateComplete in onDownloadComplete and updateError on failure, and it passes a ClickCallback whose cancle method cancels the builder and dismisses the progress popup, and whose retry method calls builder.startDownload(downloadListener) again.

The base card probably now asks subclasses for a single public initContent hook and a public getLayoutId, and it names its chrome flags showSeparator and showBody. FileProgressPopup probably exposes allowDismiss, showError and a ProgressActionListener in place of the old calls. I still need to check that showBody=false gives the same look showNavigator=false gave before. I'll do the smallest adaptation. initContent calls two private methods, the existing view-lookup code renamed initViews and the existing initListener, in that order, because the listeners use views that initViews looks up. I'm not merging them into one big method. Keeping them apart keeps the long view setup readable and avoids touching its body at all. getLayoutId only needs its visibility widened.

The listener mapping needs the most care. ProgressActionListener has onComplete and onCancel, and their names don't obviously match the two old actions. Going by what the progress sheet does in each state, the button tapped while the download runs should cancel and close, and the button tapped in the error state should retry. So onComplete gets the old cancle body (builder.cancel(true), then fileProgressPopup.dismiss()). onCancel gets the old retry body, which starts the same request again with the same downloadListener. I'll add a short comment on each override that says which state it is tapped in. The names alone would mislead the next reader. I also need to confirm in FileProgressPopup that this is really how it routes the taps.

Edge cases stay as they are. Both progress updates are still guarded by fileProgressPopup being non-null and isShow(). The unzip still runs after allowDismiss whether or not the sheet is visible. Retry reuses the already-built builder rather than building a new request. The count shown in the title still falls back to its default when markWithSearchEngines is null or empty. Callers such as ArticleFragment, which implements ShareExportListener, shouldn't need changes, because the listener interface stays untouched.

A test should pin down several things. Opening the sheet inflates popup_share_export_link, and the Markdown, HTML and PDF rows respond to clicks, which proves initContent wires both halves. On a simulated successful download, allowDismiss is called and the unzip starts. On failure, showError is called. Tapping in the running state cancels the builder and dismisses the progress sheet. Tapping in the error state calls startDownload with the same listener.